Simulation model generation is fragile. The simulation files list is sometimes written without its terminating semicolon. When Quartus reports its version, the version check can crash or misread the number instead of reliably detecting releases older than 4.0. If writing quartus_simgen.tcl fails, the tcl file can be left open, and any specific error from that step is replaced by a generic one. If the generated model cannot be moved into the project, the run still appears to succeed. Generation should produce well-formed output, read the version robustly, report accurate errors and clean up after failures.

I'm working in DefaultSimgenPlugin. When it writes the simfiles content, the closing ";\n" for the first entry sits inside an inner block, right after the optional m_szNtvExcludes suffix. Whenever that block isn't entered, the entry is left unterminated and "IPFS_FILES: " runs straight on after it. The terminator belongs to the entry, not to the condition, so I'll move the write out one level. That way it is emitted whether or not the inner block runs, and the excludes are still appended before it when present.

The version check in the process-output handler is the worst of these. It takes Integer.parseInt of szLine.substring(38,40) and substring(41,43). The prefix "Info: Processing of Quartus II Software Version" is itself longer than 43 characters, so those offsets land inside the prefix text, not on the digits. parseInt then throws instead of yielding a version. I'll strip the known prefix by its length, trim, and read the leading digits for the major version. I'll read the leading digits after the first '.' for the minor. A small helper that returns -1 when there are no leading digits avoids parsing something like "4.0 Build 190" or "10.1" with fixed widths, and it only throws if the leading digits overflow an int. The "< 4" rejection should only fire when a major number was actually found, so the condition becomes majorVersion >= 0 && majorVersion < 4. One edge case: if there is no '.', indexOf returns -1, the substring starts at 0, and the minor repeats the major. That only affects the message text, which is acceptable. Extra spaces after "Version" are handled by the trim.

In the tcl-writing block, the PrintWriter is declared inside the try, so the catch cannot close it. I'll hoist the declaration above the try with a null initial value so the catch can close it before cleanUpTempDir() runs. That matters on platforms that won't delete an open file. The catch currently swaps every exception for the generic "Failed to create file: quartus_simgen.tcl." message. The code inside the try probably throws plain Exception with specific messages of its own, and those are worth keeping. So I'll rethrow when ex.getClass() == Exception.class, and keep the generic wrapper only for subclasses like IOException. This is an exact class comparison, not instanceof, on purpose, because instanceof would match everything.

After simgen runs, simgenResult.renameTo(projectResult) ignores its boolean result. A failed move, for example across filesystems or onto a locked target, silently leaves no model in the project. I'll throw "Failed to move simulation model file." when it returns false so the existing catch handles it like any other failure. I still need to check what that catch does with the message, and whether a move fallback is needed where rename fails across volumes.

For tests, I want output lines of varying widths, such as "...Version 3.0", "...Version 4.1 Build ...", "...Version 10.0" and a malformed tail. These should show no exception, rejection only below 4, and no rejection when the version is unparseable. The simfiles output should end the first entry with ";" both with and without the inner block executing. I'd also check that a plain Exception thrown while building the tcl file surfaces with its own message, and that an unwritable destination makes the rename failure propagate.